Two mileage tests repeat the same setup. Each opens a new mileage entry from home, opens the distance screen and picks a route with two via stops, then waits for 102.68. One of them checks nothing beyond that. The duplication makes the suite slower and harder to keep in step. The two should become one test that covers both behaviours.

In MileageTest, viaStopPickedForTheSecondRowFirstStaysSecond and viaStopLeftAfterADeleteIsStillAStopWhenTheRouteIsReopened run the same steps at the start. Each calls newMileageFromHome, clicks distanceHolder, enters DistanceActivity through runForResult, calls pickRouteWithTwoStops, and waits until editDistance reads "102.68". The first test then only presses home. The second goes further: it deletes the first additional destination and checks the route again. So the first test's assertion is already a step inside the second. It is a full separate activity round-trip that adds no coverage.

I'm folding them into one test. It keeps the delete-and-reopen body and takes a name that states both claims: the via stops keep their rows' order, and a stop left after a delete is still a stop when the route is reopened. The distance comment from the first test moves in above the 102.68 wait. That way the check on stop order keeps its explanation. Both checks still run. If the order check fails, the test stops there before reaching the delete steps, which is acceptable. pickRouteWithTwoStops stays as it is. Nothing outside this test class needs to change.